Integration tests across modules each carry their own helper for running raw setup SQL against the test database. Notification tests use NotificationTestSupport.sql, user tests use UsersTestSupport.update, and the locking tests use OrgAppsFixture.update. These helpers do the same job under different names, so every module repeats the same JDBC plumbing and fixture setup reads differently from test to test. The goal is one shared way to run parameterised setup statements against the test database, used the same way in every module's tests.

Right now EventNotificationTest's @BeforeClass seeds PFM_OBJECTS, PFM_ENTITIES and COR_USER_GROUPS through NotificationTestSupport.sql. In other modules the equivalent helper is UsersTestSupport.update or OrgAppsFixture.update, and PushNotificationTest even imports Connection, Statement and DatabaseUtilities for its own queries. Each of these probably opens a connection, binds varargs parameters and executes, so the same logic exists in several copies. TestDatabase already owns the test schema through TestDatabase.load(), so running statements against that database belongs there too.

My plan is to give TestDatabase an update(String sql, Object... params) that covers every existing call form. That means plain DDL such as the CREATE TABLE for I8_NTFY_ORDER_A, parameterless inserts that use nextval, INSERT ... SELECT, and parameterised statements. PushNotificationTest also gets a rows helper. I'm not promoting NotificationTestSupport.sql itself, because that would tie unrelated modules to a notification class. NotificationTestSupport keeps user(), AUDIT and ZEROS, since those are specific to the notification domain.

In this file the change is mechanical: the three raw inserts switch to TestDatabase.update. The user() call and objectId("DEPLOYMENT_NOTIFICATION") stay as they are. I still need to check how objectId queries and whether it depends on the old helper. Every caller of the old sql/update helpers has to move over, and afterwards the duplicate helpers can probably be deleted. TestDatabase.update has to keep whatever commit behaviour the old helpers had, or later reads will not see the seeded rows. The existing suites passing unchanged is the real check. A small test of update with parameters and with pure DDL would pin the contract down.